The shared form text field used across settings and sign-in screens is called through an unclear name, `zla.j`, in some places and `Coroutines.ShowTextField` in others. Readers cannot tell that these are one component, and the call sites in the self-host connection form (server URL, username, password) and the password entry field are hard to follow or search. All of these places should call the component by one clear, descriptive name. Behaviour must stay exactly the same: same labels, keyboard options, password masking and visibility toggle, and the same submit handling.

In this class, four call sites render a labelled text field through `zla.j`. One is the single password field with a visibility toggle. The other three are in the self-host connection form: the server URL field with its example placeholder, the username field, and the password field with its toggle. The two password fields pass a trailing composable built with `ComposeHelpers.rememberComposableLambda` around a `jl1` instance. The visual transformation passed beside it swaps between `PasswordVisualTransformation` and `VisualTransformation.Companion.getNone()` based on a remembered boolean. Every call ends with the composer, two change-bit ints and a defaults mask, such as 784, 976 or 1008.

The problem is only naming. The same component is reached through an unclear name here and through `Coroutines.ShowTextField` elsewhere, so nobody can grep for every form field or see what the call does. I want each call site to go through one named entry point, `FormTextFieldKt.FormTextField`. The other files in this change make the same switch: the search bar, the cloud email field, the property-name field and the auth screens. So this file has to move with them, and I am not keeping an alias. Leaving `zla.j` as a forwarding shim would keep two names alive, which is the confusion I am trying to remove.

The arguments stay exactly as they are. The parameter order holds throughout: value, onValueChange, modifier, label, enabled flag, keyboard options, visual transformation, trailing icon, two further slots, and the done/submit callback. The change bits and defaults masks are tied to that order, so I must not reorder or regroup anything. The literal 0xc30180, 200064, 384 and 12779904 values, and the `dirty` shifts, go through unchanged.

The one difference is the trailing-icon argument. The named function probably declares that parameter as a Kotlin `Function2` (composer, int). `rememberComposableLambda` appears to return a more specific lambda type, so I cast it to `(Function2)` at both password sites. That matches how the other callbacks are already cast, such as `(Function1) onUsernameChanged`. I still need to confirm that the declared parameter type really is `Function2`, so the cast is neither needed-but-missing nor redundant. The URL and username sites pass null there, so they need no cast.

Edge cases are limited. The server URL field passes a literal URL in the label position and no `VisualTransformation`, which relies on the defaults mask. The password sites must keep passing the computed transformation, not null, or masking breaks. `onSubmit` is shared by all three self-host fields, and `onDone` is used by the standalone password field. Both stay in the final callback slot. Other files touched at the same time also rename unrelated classes, such as `fn0` to `ContentLambda6` and the widget header lambda. Those are separate and need no action here, beyond making sure the whole project compiles once every reference to the old names is gone.

For tests, a Compose UI test of the self-host form should check the following. Typing into the URL, username and password fields forwards the text to the view model. The password starts masked, and tapping the toggle (found by its content description) reveals it. The IME action runs the submit path. A similar test for the standalone password field should check the toggle and `onDone`. These tests should pass the same before and after, which shows the rename changed no behaviour.